Calling updateSDKConfig on a GarlerexSDK instance rebuilds the SDK from the new config, but that same instance keeps its old core connector and goes on using the old config. The receiver's later calls should use the new config, just as the instance returned by get() does.

Right now updateSDKConfig calls getOrCreate with the new config and the applicationContext, then throws the result away. The object it was called on holds coreConnector as a val set in the private constructor, so it keeps the connector built from its original config. Only the instance reachable through get() sees the update. A caller who holds a reference and calls updateSDKConfig on it reasonably expects that reference to change its behaviour, and the doc comment currently admits that it does not.

Wrapping every method to call get() would touch far more code. Instead I make coreConnector a var and assign it the coreConnector of the instance getOrCreate returns, so both objects share one connector. If getOrCreate throws, the assignment never happens and the old connector stays in place. Making the field mutable may raise thread-visibility questions and probably needs a look. A test should call updateSDKConfig on a held instance and check that its next call goes through the new connector, the same one get() uses.